When someone accepts my like request and that person is already in my friend list, the conversation's last message preview is erased and shows blank. The existing last message should be kept, while the friend is still marked as new and their timestamp refreshed.

For MSG_TYPE_LIKE_REQ_ACCEPTED, the code first calls updateFriendDb to write an empty string into FriendTable.COLUMN_LAST_MESSAGE. It uses the returned row count only to check whether the friend row exists. If no row matches, it calls storeFriendIntoDB. Otherwise it sets COLUMN_IS_NEW to true and updates COLUMN_DATETIME. The empty-string write is the bug: whenever the row already exists, it wipes the stored last message.

The existence probe doesn't need its own write. The COLUMN_IS_NEW update runs on the "exists" branch anyway, so I'll use it as the check. That removes the wipe and one database call, and the else branch keeps only the datetime update. One thing to confirm: updateFriendDb should probably report rows matched rather than rows whose value actually changed. If it reported changed rows, a friend already flagged new could look missing and be inserted twice. A test should insert a friend with a non-empty last message and send the accept message. It should then check that the last message is unchanged, is_new is true and the datetime is updated. A second test should check that an unknown sender is still inserted exactly once.